The sign-in result handling in MainActivity's activity-result code checks `resultCode == RESULT_OK` a second time, nested inside a branch that has already made that same check. This happens in three places and makes the sign-in flow harder to read and maintain. The handling should read plainly, with behaviour left unchanged.

In the activity-result handler, the sign-in branches for HomeFragment, SavedMessageFragment and the activity itself each test `resultCode == RESULT_OK`. Inside each of those branches, the code tests `resultCode == RESULT_OK` again before clearing the matching `mSignInClicked` flag. In the HomeFragment case and the activity's own case, the outer check is plainly visible, so the inner test is always true and only adds noise. The SavedMessageFragment case sits in the `else` of a branch that shows the login panel again with `relativeLogin`. That `else` is probably reached only on a successful result, but I need to confirm the enclosing condition before I treat its inner check as redundant too.

The fix is to drop the inner `if` and clear `mSignInClicked` directly. I keep the rest as it is: `mIntentInProgress` is still reset, and `connect()` is still called only when `isConnecting()` is false. I am not merging the three near-identical blocks into one helper. They work on different static fields, and that larger refactor would carry more risk than this cleanup needs. A test should check that a successful sign-in result still clears both flags and starts a connection for each of the three targets.